The news tab (the page that shows a URL in a WebView under a title) breaks when Android recreates it, for example after the system kills the process in the background. The fragment should restore its URL and title and open normally after recreation, without crashing or showing an empty page.

NewsFragment has only a two-argument constructor that stores url and title in fields. When Android restores fragments, it creates them through the no-argument constructor. This class has none, so recreation fails. Even with one, the fields would be null, because they were never saved anywhere. The onCreateView method uses title for the header text and probably url to load the WebView, so both have to survive.

The standard approach is an empty public constructor plus an arguments Bundle. The existing constructor keeps its signature, so the call sites stay unchanged, and it also puts "url" and "title" into the Bundle. onCreateView then reads both back from getArguments(), so a fresh instance and a restored one follow the same path. I'm applying the same pattern to the dialog fragments. A test should recreate the fragment, for example by rotating the screen or using "don't keep activities", and check that the title and page come back.